The account manager screen passes the verification mode to the registration and reset-account screens as bare integers (2 and 3). A comment has to explain what the 2 means, and a mismatch with the receiving screen would fail silently. Both navigation points should use the verify screen's named modes so intent is clear and stays in sync.

Today AccountsManagerFragment builds a Bundle with "accountVerifyAction" set to 2 when the user taps authBtn to add a phone or email login. It sets the same key to 3 when isChangeOldAccount is true before routing to "/account/ResetAccountActivity". The meaning of those numbers lives elsewhere, probably in VerifyCodeFragment, which reads the key. The fragment just repeats the literal values. If the values on the receiving side ever change, this screen would go on sending the old ones with no compile-time signal.

I'll refer to VerifyCodeFragment.BIND_AUTH and VerifyCodeFragment.RESET_ACCOUNT instead. I still need to confirm that those constants exist and hold exactly 2 and 3, so behaviour stays identical. Using the receiver's own constants beats adding local ones here, because it keeps a single source of truth. The explanatory comment can then drop the mention of "action 2". The bundle key strings and routes stay the same. A test only needs to pin that the bundle still carries the same integer for each path.